The car-class carousel misbehaves in two ways. If a selection is set before any item is selected, for example right after the list is positioned, the stack view fails instead of taking that selection. After a swipe, the next touch that ends near where the swipe ended can be reported as a tap while the finger is still down. Selection should work from an empty state, and taps should only be reported once the finger lifts.

Right now setSelectedItem compares selectedItem.getId() with the new item's id whenever the argument is non-null. That assumes something is already selected, so the first real selection dereferences a null selectedItem. I'll treat "nothing selected yet" as a change. That lets the first assignment go through, and the existing branch then updates selectedItem. Null arguments are still ignored, and the controller still only moves when isReady() holds. I don't want a separate initialisation path, because the one comparison covers both cases.

The touch handling records downX/downY on ACTION_DOWN and upX/upY on ACTION_UP. When all four are set and both deltas are strictly under 30 px, it reports a tap and clears all four. A swipe fails that threshold, so its up coordinates are left behind. The next ACTION_DOWN sets fresh down values next to those stale up values. If the new finger lands less than 30 px from where the swipe ended, the check passes before the finger lifts. Clearing upX/upY on every ACTION_DOWN fixes this, so a gesture only ever pairs with its own lift. I'll also reword the comment, since the pair is no longer cleared only on a tap. A test should set a selection after positioning the list, fling twice quickly and then once back, and check that a touch-down where a swipe ended is not a tap until the up event arrives.